This demerger display class no longer compiles. The demerger action type has moved to the stocks2.core.demerger package, and the shared percent formatter is now called through formatValue. The class needs to build again against these APIs, and the history text should read as it does today.

The constructor casts the receipt's template to the demerger action class at its old location in stocks2.core.actions.demerger to get the parent holding. The description calls Formats.percentTwoDp.format on the spun-off fraction times 100. Other classes in the project now cast to stocks2.core.demerger.Demerger, and DemergerReceipt takes that type as its template. Elsewhere the shared formatters are called as formatValue, so both references here are stale. I retarget the cast and switch the call to formatValue.

I considered keeping a forwarding alias for the old format name. I'm not doing that, because the other callers are already moving straight to formatValue. The scaling by 100 stays, so 0.25 should still show as 25 with two decimals. I still need to check that the new Demerger type exposes getParentHolding and that formatValue accepts a double. A test should build a demerger receipt with a 0.25 fraction and check that the description contains the expected percentage text and the parent holding's short name.